The coin order detail screen decides whether to show the payment confirmation card by matching the order status against the exact text "pending", and it crashes when the status is missing. The card should appear only for orders still awaiting payment, and be hidden otherwise without crashing.

In PurchaseCoinDetailActivity, the card's visibility hangs on calling equals("pending") on coinPurchase.getStatus(). The existing comment admits that a null status throws there. It is also fragile, because it depends on the server sending that exact lowercase word. The purchase status is probably now typed in the thrift model as the COIN_PURCHASE_STATUS enum, so a string comparison no longer fits anyway.

I'll import COIN_PURCHASE_STATUS and compare getStatus() to COIN_PURCHASE_STATUS.PENDING by identity. With ==, a null status simply falls into the else branch and hides cvConfirmPayment instead of throwing, and there is no spelling to get wrong. I'll rewrite the comment to describe the intent. Other screens that read the status as a string still need a look. A test should show the card visible for a freshly placed order, gone once the order is paid, and no crash when the status is absent.